Deleting a task or note calls the repository with values read from TaskTimestamps's start() and end(). Those names suggest a time range, but the values are the group id and the category id. Readers can easily mistake what deleteTask actually receives. The accessors and the use case's documentation should say what the values really are.

Right now DeleteTaskOrNote.run passes params.taskId(), params.start() and params.end() to taskRepository.deleteTask and wraps any exception as a FeatureFailure. In TaskTimestamps, start() returns groupId. end() returns groupId when the group is a category and 0 otherwise, so it is really a category id or 0 for a contact. The class's own comment already has to explain that start and end mean something else. I'm renaming the accessors to groupId() and categoryId() and calling those here. Rewording only the comments would keep the misleading names at every call site.

The behaviour has to stay identical: same arguments, same order, and the same 0 for contacts. I also need to update the use case's KDoc. I should search for other callers of start() and end() on TaskTimestamps, since they will fail to compile. A test should check that a category group passes its id twice and a contact group passes 0 as the category id.